Sending feedback from the discuss screen breaks when the feedback text, QQ or phone contains spaces, Chinese characters, "&", "?" or similar. The request URL comes out malformed or with wrong values. A missing status in the response can also crash the handler. Feedback should reach the server intact whatever the user types.

Right now the three user fields go straight into GlobConsts.FANKUI through String.format as raw text. The result goes to AsyncHttpClient.get, so whatever the user types becomes part of the URL. A space or non-ASCII character can make the URL invalid. An "&" or "=" in the feedback would split or shift the query parameters the server sees. I'll wrap each value in Uri.encode before formatting. Each value then arrives as one parameter, and FANKUI itself stays untouched. That works only if FANKUI's placeholders are query values and the template is not already encoded. I still need to check that, or the result would be double-encoded. Empty fields encode to empty strings, so that behaviour holds.

In the handler, status.equals("ok") throws if status is null. That probably happens when the response carries no status. Flipping it to "ok".equals(status) treats null like any non-ok result: no toast, and the screen stays open. A test should send feedback containing spaces, "&" and Chinese text and check that the server gets each field verbatim. It should also check that a response without a status does not crash.